When a resource download runs without a progress listener attached, the finished file does not reliably end up at its final path. A quiet, listener-less download should still be saved and complete just like one with a listener, so that background fetches of update packages are not silently lost.

ResourceDownloader takes a ResourceInfo and a listener. My guess is that it reaches the listener while it streams data or when it finishes, and perhaps the move of the temp file to the final path sits behind that. If so, passing null either throws part-way or skips the final save, and the bytes stay in the temp file or are thrown away. The fix belongs in the downloader: every listener call should be guarded, and saving the file must not depend on whether anyone is listening. That is better than making callers supply a do-nothing listener, because the constructor already accepts null.

I also need to look at the other listener calls, such as progress, error and cancel, so none of them fail on null. The test serves an APK from the fake server and builds a ResourceInfo with pkgUrl, canDownload, totalSize, finalPath and tempPath. It calls run() with a null listener and checks that the bytes at finalPath match the APK exactly. That pins down both the missing crash and the rename to the final file.